The Realm proxy getters, such as those in GroupMemberConfigRealmProxy, wrap every column read in an explicit cast, like (long) on getLong or (java.lang.String) on getString. The casts add clutter and likely trigger redundant-cast warnings. The wanted outcome is getters that return the row value directly, with the same types and the same behaviour.

Each realmGet$ accessor calls proxyState.a().e() first. It then returns proxyState.b().getLong(...) cast to long, or getString(...) cast to java.lang.String. The declared return types are already long and String. So if getLong already returns long and getString returns String, which is probably so, both casts do nothing. The @SuppressWarnings("cast") annotations are there only to hide that. I should check the row accessor's signatures once. If getLong returned something wider than long, or getString a supertype of String, dropping the cast would fail to compile. The compiler will catch any mismatch.

The fix is to delete the cast and keep everything else as it is: the call to proxyState.a().e(), the column index fields, and the setters. I'm not touching @SuppressWarnings here, because it may still cover other code in these classes. The same cleanup applies to GroupTaskDBModelRealmProxy, CubeEmojiCollectRealmProxy, GroupMemberRealmProxy, MailRecentlyContactDBModelRealmProxy and probably other proxies, so it should be done everywhere at once. No behaviour changes. A build with no new errors, plus a round-trip test that reads back a stored long and a String (including null), is enough to pin it down.